Several names in this facade class no longer say what they hold, which makes the code slow to read and easy to misread. A method called hasActivity actually checks for a stored device id. A variable called mode holds the stored API key. noMin holds elapsed time since the last start. bigNumber is a zero-padded event key. diffStr carries the AI-answer flag. diff1 and diff2 are the last and new difficulty. The isAdReady parameter is oddly cased. I want every name to match its meaning, with no change in behaviour and no change to the public API that callers use.

The class works, but its local names point readers the wrong way. The clearest case is the private helper hasActivity. Its own doc comment says it returns true once initialize has stored a device id, and its body tests instance.deviceId for null. The request path and the event-sending path both use it as a guard, so anyone reading those call sites would guess it checks the Activity reference, which it does not. Renaming it to hasDeviceId makes the guard say what it checks. Because the method is private, I only need to update its callers in this class. I will search the whole file for hasActivity so that no call site keeps the old name.

The other problems are local variables and parameters. In the resume logic, noMin holds the last start stamp and is then overwritten with resumeStamp minus that stamp. It is elapsed time, so sinceStart fits better. In checkApiKey, the value read from "ASKBLU_API_KEY" is called mode, which clashes with the real mode concept (Sdk.mode, askbluai_Mode.DEBUG) used elsewhere in the class. I will call it storedKey. When sending the ad answer, diffStr has nothing to do with difficulty. It becomes the AIAnswer argument to reportAdAnswer, so aiAnswer is the right name. bigNumber appears twice, once in the pruning code and once in queueOfflineEvent, and both times it is a "%09d" formatting of an id used as a map key. I will name it maxEventKey in the pruning code and eventKey in queueOfflineEvent. In diffChangeLabel, diff1 and diff2 become lastDiff and newDiff, and the doc comment should use the new names. In the request-counter helper, eventId and nextEventId are misleading because the same counter also serves "askBLU_diff_request". requestId and nextId are neutral enough.

I am deliberately not restructuring any logic along the way. That includes the nested, repeated empty-string checks in checkApiKey, the branching in diffChangeLabel, and the DEBUG unit switch for stampLimit. Mixing renames with logic edits would make it much harder to confirm that nothing changed. A pure rename can be checked mechanically. The isAdReady parameter rename from activityisAdReady to activityIsAdReady is safe for callers because Java parameter names are not part of the method signature.

The edge cases are mostly about not breaking anything while renaming. Each new local name must not shadow a field or another local in the same scope. For example, the class has a static activity field, and isAdReady assigns to it, so the parameter must keep a distinct name. The string key "ASKBLU_API_KEY", the "%09d" format, and the returned labels "diffStay", "diffUp" and "diffDown" all stay exactly as they are, so stored preferences and reported values do not change.

Nothing outside this file needs to change. Every renamed identifier is either local or private, and the public method keeps its signature.

Tests should pin down that behaviour is identical. In the resume check, the branch should fire only when elapsed time is strictly greater than 2 in normal mode, or 2000 in DEBUG. In pruning, if key 000000007 exists for maxEventId 7, keys 000000003 and 000000007 should be removed and 000000008 kept. diffChangeLabel should give diffUp for last EASIER and new DEFAULT, and the other documented mappings should hold. The counter should return the previous value and store that value plus one. checkApiKey should return false on the first initialize and true when a different key is supplied later. Requests and events should still be dropped when no device id is stored.